The PIN and settings screens call helpers whose names say little about what they do. There are several separately named "show a message" dialog helpers and a vague "apply PIN" call. The names should match the behaviour, so the callbacks are easier to read and maintain. What users see must not change.

When the forgot-PIN authentication succeeds with a result flag of "1", this callback hands the PIN returned by the server, not the typed one, to the activity's applyPin with "change". A "0" flag shows showMessageDialog with the msg_alert title and the server message, then clears both newPinInput and confirmPinInput. The sibling callbacks (ChangePinCallback, SetPinCallback, ForgotPinCallback) follow the same pattern. TagListSyncReceiver uses a separate showLoginAgainDialog that does the same job of showing a title and a message. I am folding these into one showAlertDialog and renaming applyPin to confirmPinSetting, because that step finalises a PIN the server has already accepted. I am renaming rather than adding wrappers so that no stale alias is left behind.

Every caller of the old names has to move over at the same time. That means the activity definitions and each callback, and probably other callers I still need to search for. I also want to review the folder-database renames in SetPinCallback separately, since a server-id check and a locked-state update may not behave exactly like countFolderById and saveFolderData. In this file, a test should pin down three things. On flag "1", confirmPinSetting receives model.getNewPassword() and "change". On flag "0", the alert shows the message and both fields end up empty. Any other flag does nothing.